When an offline player's inventory is edited, the main hand is always treated as hotbar slot 0, whatever slot the player last held. Setting or reading the item in the main hand should use the held slot the player's data has saved. That way edits land where the player will actually see them on joining. This should hold on every supported server version.

The offline inventory is built as a detached NMS player inventory from the stored "Inventory" list only. Its held index is never set, so it stays at its default. On at least one version, setItemInMainHand also writes slot 0 explicitly. The stored player data already carries "SelectedItemSlot", so the fix is to read that tag when building the inventory and assign it to itemInHandIndex. setItemInMainHand should then write to getHeldItemSlot() rather than a fixed index. I'd rather take the value from the same tag read as the inventory list than hard-code 0 or track the slot elsewhere. That also makes getHeldItemSlot and getItemInMainHand agree. While here, remove(int) and clear(int, int) act on a fresh copy and never save it, so they need to write their contents back. In the 1.9 code, addItem should fill only the 36 storage slots so that armor and the off hand stay as stored.

For the tests I'll do the same thing on each version, including the 1.16 ApiTest. I save SelectedItemSlot as 3 through NBTManager and then set the main hand to bread. Then I assert that slot 0 still holds the diamonds, slot 3 holds the bread, and getItemInMainHand returns it.